The gallery store keeps its running load jobs in a core type named PageJobs, but that type is a general keyed registry of cancellable jobs, not something specific to pages. Rename it everywhere so other features can adopt it without a misleading name. Gallery behaviour must not change.

Right now galleryStore builds one app.dapk.st.core.PageJobs and passes it as the first argument to DispatchFunction, together with the folder loader, the folder image loader and the selector 18. Under that selector the reducer casts this same object to PageJobs three times: for VisibleHandler, which loads folders under the "page" job; for SelectFolderHandler, which loads a folder's images; and for PageChangeHandler, which cancels the job of the page being left. Because the object is passed untyped and cast later, every cast, field and constructor parameter has to move to the new name together. If one cast is missed, it fails at compile time rather than at runtime with a cast error.

I want a plain rename to JobRegistry in core, not a typealias, so the old name does not stay around. The three handlers must still share one instance; otherwise a page change would no longer cancel the loads that Visible and SelectFolder started. Other uses of PageJobs across the project still need a look. A test should check that opening the gallery loads the folders, and that a ChangePageAction cancels the load in progress.